The geofence service and the alarm screen call Play Services location methods through unclear single-letter names such as a(), b() and c(). This is probably why the code doesn't build cleanly against the location library, and it is hard to tell what each call does. I want these places to use the library's documented method names, with behaviour unchanged. Entering or dwelling in a station's range should still start a high-accuracy, one-second location watch. Leaving it should still show the "Exited" notification. Reading the code should make each step obvious.

In GeofenceTransitionsIntentService, onHandleIntent reads a GeofencingEvent from the intent. If the event reports an error, it logs the error code and returns. Otherwise it prepares a high-accuracy LocationRequest with one-second interval and fastest interval, and reads the transition type. On ENTER or DWELL it builds a GoogleApiClient with the location API and both callback objects, then connects. On EXIT it shows a notification. When the client connects, onConnected asks the FusedLocationApi for the last location. If that is null, it requests updates and waits for onLocationChanged. Many of these library calls currently go through a single-letter method (a, b, c), so the intent of each line depends on the comments. The call sites probably don't line up with the public API the project compiles against.

I'm not adding a wrapper or helper layer. I'll rename each call to its documented equivalent, which leaves the control flow exactly as it is. The mapping needs care because the letters are overloaded. On LocationRequest, the static a() is create(), a(int) is setPriority, a(long) is setInterval, and b(long) is setFastestInterval. On GeofencingEvent, a(), b() and c() become hasError, getErrorCode and getGeofenceTransition. The builder's b() is build, and the client's b() is connect. A wrong guess here would compile but change behaviour, so I'll match each one on argument type and surrounding use. AlarmSetFragment has the same pattern and needs the same treatment: getLastLocation, GeofencingApi.addGeofences, Status isSuccess, getStatusCode and getStatusMessage, and the request builder's build. The remaining files still need a look for stray calls of this kind.

The build itself is the first check. Beyond that, a test should deliver an intent that carries an error and confirm the service returns early. An ENTER or DWELL transition should lead to a connect attempt with a high-accuracy, one-second request. An EXIT transition should show the "Exited" notification. The null-last-location path should request updates rather than compute a distance.